The community synchronization module only knows how to sync comments, so an app cannot keep the user's other contents with their account: baskets (lists), tasks, gastronomies and the like that the server holds under sync/<kind>. We want to list the ids of such contents with their meta, load them by id, save them new or updated, and delete them. Separately, apps also need the platform's favoured sports and the routable categories for a path type.

Today the community sync interface handles comments end to end. There is loading, saveComment, which creates a comment when the id is null, and deleteComment, all against sync/comments. Nothing reaches the other kinds the server keeps under sync/<kind>, so a repository for baskets or tasks has no way to talk to the server. I don't want a set of near-identical methods for every kind. I'll add four generic ones keyed by a kind string. loadContentIds returns an IdListAnswer so the sync engine can compare last-modified stamps. loadContents takes a list of ids. saveContent creates the content when the id is null and updates it otherwise, and returns the stored OoiDetailed. deleteContent returns a Boolean. This follows the comment methods, so the implementation can reuse communityRequest with a shared path builder. A content repository can then map each result into SyncData and turn a not-logged-in error into its own sync error.

Edge cases include an empty id list passed to loadContents, which I should check the server tolerates, and the null id on save. Alongside this I'm adding loadFavoredSports to the platform data module and loadTree(type) to the routing module. Their implementations still need writing. Tests should pin the request paths, such as sync/baskets/<id>/delete and the comma-joined ids, and that a POST without an id hits the bare kind path.